The view-binding class for the add-company dialog looks up its child views through `R.id_2.*`. The same goes for other bindings and for `MonthlyPassActivity`. The resource ID class that the app's layouts and the rest of the code are written against is `R.id`. These lookups need to resolve against it so that the dialog's buttons, edit fields and list bind to the views that are really inflated. If that does not happen, the project may not compile, or binding may fail and report a missing ID.

Right now `DialogAddCompanyBinding.bind` walks a labeled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out so the missing ID is reported. Every one of those IDs comes from `R.id_2`: `btn_custom`, `btn_one_day`, `btn_seven_day`, `btn_submit`, `btn_thirty_day`, `et_company_name`, `et_mobile` and `rv_list`. The name `id_2` is unclear. The new subscription binding uses `R.id`, so these lookups are probably resolving against the wrong class or one that no longer exists. The fix is to point each lookup at `R.id.<name>` and keep the names, order, types and null checks unchanged.

I could instead keep `R.id_2` alive as some kind of alias. That would keep two parallel ID namespaces around, and a mismatch would only show up at runtime as a missing view or a wrong cast. A single `R.id` is the simpler choice. The root cast to `RelativeLayout` does not depend on an ID, so it stays the same. `MyEditText` lookups still rely on the implicit generic cast, so the views under `et_company_name` and `et_mobile` must really be `MyEditText`. I should also check that `btn_submit` and `rv_list` resolving through the shared `R.id` still find the right views inside this dialog, since other bindings use the same names.

The same rename is needed in `DialogAddEntryTypeBinding`, `DialogBluetoothPrintersBinding`, `AppBarWelcomeBinding` and the many `findViewById` calls in `MonthlyPassActivity`. I still need a project-wide search for any remaining `R.id_2` uses. A test should inflate the add-company dialog, check that `bind` returns non-null fields for every child, and check that removing one child makes `bind` throw with that ID's name.